Our UI and data code runs its null-argument checks through a helper class in the Play Billing internal package. That class has an unclear name and a swapped argument order. These checks should use Kotlin's standard Intrinsics null checks instead, so they read clearly and don't depend on billing internals.

Right now onScrollChanged in ScrollListener checks its captured PremiumFragment with T_2.f("this$0", this$0). That helper lives in com.google.android.gms.internal.play_billing. It takes the name first and the value second, and its name says nothing about what it does. The check itself is fine, but it creates a dependency on a billing library's internal package for something unrelated to billing. I'm replacing it with Intrinsics.checkNotNullParameter(this$0, "this$0"). That is the standard runtime check Kotlin uses, it takes the value first, and the label stays "this$0". I'm not writing a local null-check helper, because Intrinsics is already the established form.

The same swap has to happen everywhere T_2 shows up. That includes TouchListener, DispatchRunnable, SplashShowListener, OnBoardingOne, the Room classes and the map callbacks. Calls to T_2.e map to checkNotNullExpressionValue. I need to keep the value-then-name order right in each one. Tests should confirm that a null argument still throws and that the exception message still names the same parameter.